When the mirrored camera is active, the rectangle drawn around a pair of faces comes out wrong. Its left and right edges are taken from the wrong faces, so the box can be inverted or fail to cover both faces. Separately, the box around a group of faces gets stretched to the centre whenever every face sits at negative x or y. Both should tightly enclose the faces so the focus area matches what the user sees.

In the two-face span code, the non-mirrored branch is already correct. When mIsCam is 0, left is the left edge of the leftmost face and right is the right edge of the other. The mirrored branch is wrong. It negates centerX but still takes left from the face with the smaller original centerX, which is the face that ends up on the right after negation. It then takes right as the other face's negated centre plus the other face's own half-width. So the mirrored left edge belongs to one face and the right edge to the other, and left can exceed right. I will swap the roles of the faces in the mirrored branch, so left is the negated centre of the face that lands leftmost minus its half-width, and right is the other face's negated centre plus its half-width. I will also compute right fully in each branch instead of adding the half-width afterwards, which keeps the four cases symmetric and easy to check. A test should use two faces with different widths, mirrored and not, and assert left < right with each edge equal to the expected face edge.

The list-based bounding code seeds left and top at 5000 but right and bottom at 0. Face coordinates run from -1000 to 1000, so if every face lies at negative x, right stays 0 and the box reaches the origin. Seeding right and bottom at -5000 fixes that. I will rewrite the comment to match. The comment also says boundingRects still seeds at 0, so that method probably needs the same look. Tests should put all faces in one negative quadrant and check that the box does not reach 0.